The pull-to-refresh list view sets its header's state with bare numbers 0, 1 and 2, and a comment talks about "state 1" and "state 0". A reader can't tell what each number means without opening the header class. I'd like the code and comment to use the header's named states, with behaviour left exactly as it is.

Two places set the header state with literals. The header-height update sets 1 once the visible height passes `mHeaderViewHeight`, and 0 otherwise. That only happens when pull refresh is enabled and no refresh is running. The touch-release path sets 2 when it starts a refresh, just before calling `onRefresh`. The comment above the first branch repeats the raw numbers, so it is no clearer than the code. I'll use `UIListViewHeader.STATE_NORMAL`, `STATE_READY` and `STATE_REFRESHING` instead. Since nothing else in the project is being touched, I expect the header already declares these. I still need to confirm that their values really are 0, 1 and 2, so the mapping stays exact.

I'm choosing the header's own constants over local copies in this class so the two classes can't drift apart. The conditions stay untouched, including the strict greater-than comparison against `mHeaderViewHeight` and the `!mPullRefreshing` guard. I'll also reword the comment to name the states. A test should pin down behaviour. A pull just past full height gives the ready state, anything at or below it gives normal, and releasing past full height gives refreshing and fires the listener once.